The review screens drive their multi-state layout with bare integers: 0 through 4 are passed to setState and compared in the state-view callbacks. Nobody can tell which number means content, empty, loading, error or network error without looking up the layout class, and a mistyped number goes unnoticed. Every state should be referred to by a readable name, with behaviour left unchanged.

In ReviewFragment, onStateViewCreated attaches onRetryClick for states 3 and 4. showError sets 4, showProgress sets 2, hideState sets 0 after hiding the layout, and showLoading sets 1. The same literals appear in ReviewProductCommentFragment, ReviewProductPictureActivity, HXReviewViewDetailFragment and HXReviewDetailActivity, where comments such as "states 3 and 4" stand in for names. I'll switch every call and comparison to the named MultiStateLayout constants: STATE_CONTENT for 0, STATE_EMPTY for 1, STATE_LOADING for 2, STATE_ERROR for 3 and STATE_NETWORK_ERROR for 4. Constants also work as switch case labels, so the case 3 and case 4 labels convert directly.

This is a pure rename. Each literal maps to the constant holding the same value, so no screen's behaviour moves. One case deserves a closer look later. In ReviewFragment, showLoading sets state 1, which now reads as STATE_EMPTY. The name makes that visible, but I'm keeping the value so this stays behaviour-neutral. A test should check that each screen still ends in the same state for loading, error and hide, and that tapping the error and network-error views still retries. The comments that still say "3 and 4" should probably be updated to use the names too.